The provider methods in UseCaseModule have names that do not match the types they return. For example, provideTipsterUseCase returns a PriceSource. Someone tracing a binding from its factory back to the module has to guess which method builds what. The module methods should be named after the sources they supply, and every caller and doc reference should be updated to match.

Today PriceSourceFactory.providePriceSource delegates to module.provideTipsterUseCase. The class comment also points readers at that name. The other factories have the same mismatch: ListingSourceFactory calls provideTipsAndTrendsListUseCase, ReportSourceFactory calls provideCardsUseCase, and ItemSourceFactory calls provideRemoteConfigUseCase. The module methods keep names from an older use-case naming scheme, while the factories and return types use the Source names. I plan to rename each module method after its return type, so providePriceSource returns PriceSource. That also matches the factory's static method name. The other option is renaming the factories, but the comments already tell readers to look up the module method, so the module method is the name that should be made clear.

Behaviour stays the same. The same arguments are passed in the same order, and the null check with its message is unchanged. In this factory only the call and the comment change. Every factory calling the module, UseCaseModule itself, and its cross-references in doc comments such as provideBookmakerStatsUseCase all have to move together, or the build fails. Any other callers of the old names still need a search. A test should check that each factory still returns a non-null instance of the expected type from the renamed methods.